The splash screen class does not read as ordinary Firebase code. Several calls use unclear short names such as `g`, `f`, `b`, `d`, `w` and `r`, plus a storage instance built through an unclear helper. It probably does not build against the Firebase SDK the project depends on, and nobody can easily tell what it does.

The class should use the normal, documented Firebase Storage and Realtime Database API, so it compiles and is readable. Behaviour must not change: check for an updated file, download it, read the day's rating, and open the home screen.

Right now `downloadUpdate` gets its storage object from `i8.a_2.a(a_2.a, getString(R.string.database_name))`, with `q7.a_2` imported. It reads the remote file's timestamp through `storageMetadata.w()` and attaches an empty progress callback with `.r { }`. The database side works the same way. `postsRef` is detached with `g(valueEventListener)` in `onDestroy`, in the launch path and before re-creating the reference. `f(true)` is called on the new reference, then `b(valueEventListener as ValueEventListener)`. The ratings snapshot is read with `dataSnapshot.d()`. None of these names say what they do, and they are probably not part of the public SDK surface. That is the core problem.

The fix is to map each unclear call to the public member it stands for, using the types the file already uses. `StorageMetadata` is already imported and `FileDownloadTask.TaskSnapshot` is already referenced. For storage I use `Firebase.storage(getString(R.string.database_name))` from the ktx package, which means importing `com.google.firebase.ktx.Firebase` and `com.google.firebase.storage.ktx.storage`. `FirebaseStorage.getInstance(url)` would also work. I prefer the ktx form because the database code elsewhere in the project is moving to idiomatic Kotlin too. I need to check that the storage ktx artifact is actually declared in the build file. I also need to confirm that the `database_name` string is a valid bucket URL, since that is the form the `storage(url)` overload expects.

The mappings follow from how each call is used. `g` always takes the listener to detach, so it becomes `removeEventListener`. `f(true)` on a fresh reference is `keepSynced(true)`. The snapshot result is cast to `Map<*, *>`, so `d()` is `value`. The `.r` lambda receives a `TaskSnapshot`, so it is `addOnProgressListener`. For `b` I use `addListenerForSingleValueEvent`, which matches the same change in the favorites screen. Single-value also fits the splash flow, because the listener is removed right before launching home anyway. For `w()` I pick `updatedTimeMillis`. The code compares it against `localFile.lastModified()` to decide whether the remote copy is newer, and that comparison only makes sense against the remote update time. The local name `remoteFileCreated` becomes slightly misleading, but renaming it is optional.

I have to be careful about edge cases. `postsRef` is nullable, and the `?.` and `!!` forms around it stay exactly as they are. Only the member names change. The comparison `remoteFileCreated > localFileEdit` stays strict, so an equal timestamp still keeps the local file. The download branches still set `readyToLaunch` and call `scheduleOpenHome(1)` as before. The cancel listener is unchanged as well.

The same renaming is needed across the project. The home fragment's listener, the account fragment's sign-in and user fields, the favorites fragments, and `StarCountListener` all carry the same kind of unclear names. Those have to move together so the whole project compiles against one consistent API. I will also search for any remaining short-name imports of the `a_2` or `g_2` style.

For verification, the build has to compile against the real SDK first. After that, a test or manual run should pin down several behaviours. A read-only local file older than the remote one gets deleted and downloaded again, while a newer one is kept. The ratings path reads the snapshot's map and produces the average. The listener is detached in `onDestroy` and before launch, so no callback fires after the activity finishes. Home opens in each branch.